The cache entry class in the ad-cache package is being renamed, alongside the video asset model, to clearer names. The ad response parser still refers to the old cache type, so the project no longer builds. It should compile against the renamed type, and caching and reuse of ad responses should work exactly as they do now.

AdResponseParser currently builds a CachedAd when storing a response and fills in the response, the request options as identifiers, and the current timestamp. getCachedAd returns null when isCacheable() is false. tryReuseCachedAd returns false when no cached entry comes back. All of this uses the old cache type, which is being renamed to CachedAdItem in the adcache package. The parser only needs its import and its four type references updated. I will keep the local variable name cachedAd and the private method name getCachedAd to keep churn small, because they still read correctly. I still need to check that CachedAdItem keeps setAdResponse, setAdIdentifiers and setTimestamp, and whatever the reuse path reads back, with the same signatures. A compatibility subclass under the old name would only leave two names for one concept, so I won't add one.

The companion rename of AdAssetVideo to VideoAsset clashes with the existing VideoAsset class in the response package. NativeAsset and that class therefore use the fully qualified model name, while NativeAd2 and WinnerBid import it directly. A test should confirm the build and show that a cacheable response is stored and replayed by tryReuseCachedAd. It should also show that roadblock placements are still not reused.